Screen-density, view-attachment and analytics helpers are called under several different names across the app. Some files use `DensityUtils.dp`, others `DimenUtil.dpToPx`, `DensityUtil.dp` or `dp2px`/`dp2pxF`. Attaching views goes through `addView`, `attach` or `setParent`. Event logging goes through `Logger2.log` or `logEvent`.

The fruit view on the tree page still uses the old forms. Every caller, including this one, should use the single consolidated helper API (`DensityUtil.dpToPx`, `ViewUtil.attachView`, `Logger2.onEvent`). Layout, animation and click-statistics behaviour must stay exactly as they are now.

Right now `FruitView` reaches for `DensityUtils` in four ways. It uses its `context` for the navigation-bar check in the constructor, and `dp` for the shake animation's amplitude and the tree offsets. It also reads `screenWidth` and `screenHeight` in `computeParams` to place each fruit. It adds the fruit view to the root layout through `ViewUtil.addView` and reports taps through `Logger2.log`. Elsewhere the same helpers are being folded into one set of names. `DensityUtil` now lives under `ViewHelper` with `dpToPx`, `context`, `screenWidth` and `screenHeight`. `ViewUtil` has `attachView`, and `Logger2` has `onEvent`. This class has to follow, or it stops compiling against the consolidated API.

The job is a rename at each call site. I am not changing any arithmetic. I could add deprecated aliases like `DensityUtils.dp` or `ViewUtil.addView` that forward to the new names, which would leave this file alone. But that would keep the same split the consolidation is meant to end. The other callers, such as `ParentCircleFragment`, `GameInfoFragment` and `WxResultFragment`, are being moved directly too, so I do the same here. `FruitView` already implements `ViewHelper`. The nested `DensityUtil` and `ViewUtil` are therefore probably reachable without new imports, but I still need to check what this file imports today.

On types: `treeW` and `treeH` are ints computed as `dpToPx(90f) / 2`. `GameInfoFragment` assigns `dpToPx(75.0F)` to an int, so `dpToPx` probably returns an int and the integer halving is kept. `dpToPx(pos * 2)` passes an int. `GameInfoFragment` also calls `dpToPx` with an int margin, so that form should compile. What still needs a look is whether `dpToPx` rounds the same way the old `dp` did. A one-pixel difference would nudge the fruit positions and the `TranslateAnimation` range of plus or minus 3dp.

The placement logic itself stays put. The wide branch applies when `screenWidth > 480` and scales against 750 by 1280. The narrow branch scales against 480 by 800, with an extra 100 subtracted from y. The out-of-range position guards still call `showDebug` and return null, and the null check before attaching remains. With a navigation bar y gets 35dp more, and on screens exactly 800 high it gets 42dp plus `pos * 2` dp. Odd as it looks, `treeH` is subtracted from x and `treeW` from y. Both are equal, so that stays untouched.

For logging, the four `Logger2` calls in the click handler move to `onEvent` with the same `TITLE` and the same labels, "收取点击" for one's own tree and "摘取点击" for someone else's. I need to confirm that `onEvent` records under the same event key as `log` did, so dashboards keep counting the same series. The branch structure around `isOwnTree`, `leftTime` and `canPick` is unchanged.

A test should pin `computeParams` output for a few positions on a wide screen, a narrow 800-high screen and a device with a navigation bar. It should match the values the old `dp` produced. It should also check that an out-of-range `pos` still yields null and no view is attached. Tapping an unpickable fruit and a pickable fruit, on one's own tree and on another's, should each emit exactly one `onEvent` with the expected label. Beyond this file, any remaining references to `DensityUtils`, `DimenUtil`, `addView`, `setParent` and `Logger2.log` across the project have to be found and moved as well.